Buying a VIP item from the pay screen goes wrong. The item's sale price is never carried into the payment data, so the order payload and the computed total have no unit price. VIP purchases should use the item's sale price so the amount charged is correct.

When the activity gets a Home_VipInfo through the "vipInfo" extra, it copies the name, unit, pic and volum into payInfo for display. It copies the good id into payInfo2, serializes payInfo2 into from_val with Gson, and then calls Double.parseDouble(payInfo2.getUnit_price()). Nothing in this branch sets a unit price on either object. Unless something earlier does, parseDouble probably receives null and throws, or the serialized order has no price. The fix is to take vipInfo.getSale_price() as the unit price.

I set it on both objects. payInfo drives the list shown by showPay1List, and payInfo2 feeds both the JSON and the total. The call on payInfo2 has to come before the Gson serialization so from_val carries the price. The call on payInfo is probably needed before showPay1List renders. I could copy the value across from one object to the other, but setting both straight from vipInfo is clearer.

Some edge cases still need a look. If getSale_price() returns null or an empty or non-numeric string, parseDouble will still throw, so I should check what the VIP info usually holds. A test should start the activity with a vipInfo that has a known sale price. It should check that from_val contains that unit_price and that the computed total matches.